Each query request object reads and writes its session through one static field, so a session written on one thread replaces the session seen on every other thread. When several threads build and send these requests at the same time, one thread's session leaks into another's work. Each thread needs its own session, shared only by instances on that thread.

Today writeSession assigns the static SESSION field and readSession returns it. Every instance in the process therefore sees one Session, and any thread that calls writeSession swaps it for all the others. I want a ThreadLocal<Session> whose initialValue builds a new Session, with both methods going through it. A lock around the static field would not help, because it would serialize access but still make every thread share one session. A plain instance field does not fit either, because instances on the same thread are meant to share the session. SESSION is an odd anonymous Session subclass that declares its own initialValue; that method returns a new Session. I leave the field declared but rewrite its comment, since readSession and writeSession stop using it. Any other code that reads SESSION directly still needs a look, because it would now see a different object from readSession.

There are edge cases. A thread that reads before any write now gets its own fresh, non-null Session. Pooled threads keep their session between tasks, because nothing calls remove. A test should check three things. Two threads that write different sessions each read back their own. Two instances on one thread see the same session. A new thread's first read returns a new Session that differs from another thread's.